Renewing a book fails or goes to the wrong endpoint when the library account contains characters that are not valid in a URL path segment, such as spaces, slashes or non-ASCII letters. The account value must reach the server intact so that renewals work for every account.

RenewBookRequest builds the renew URL by substituting uid, account, sort, lid, iid and isp into a path template with plain replace calls and then joining the base to it. Every value goes in verbatim, the account included. An account containing "/" adds extra path segments. A "?" or "#" cuts the path short, and spaces or non-ASCII characters produce an invalid URL. The server then sees the wrong account, or the request fails outright. The account is the one user-supplied, free-form value in the template. The others are a uid, a sort key, two numbers and isp.

I'll percent-encode only the account with Android's Uri.encode. That call escapes "/" and other reserved characters, which is what a single path segment needs. Encoding the whole URL afterwards would mangle the base's own slashes. The other values could in principle need encoding too, but they probably never contain such characters, so I'm leaving them alone. The comment should state that the account is the encoded exception. A test should check that an account containing a slash or a space ends up in a single, encoded segment.